The activation parameters item in the Bluetooth settings list does not build or work. Its view fields carry binding annotations with no view id, so nothing says which view each field belongs to. The click handlers and the save calls use short, unclear method names that do not match the view-click and event-bus calls the rest of the code expects. The item should bind its eight views from its layout. In ALL or WRITE mode, tapping either row should open its picker, and saving should post the settings event. Other setting items of the same kind need the same fix.

The holder declares eight fields for the two rows: firstLayout, firstTitle, firstTime, firstWarning, and the matching second ones. Each carries a bare @BindView, so no view id is tied to any field. The pickers are hooked up through RxView.a, and the result is sent through EventBus.c().j. What those names mean is unclear. From the way they are used, they clearly stand for "observe clicks on this view" and "post this event on the default bus". The paired binding class also calls Utils.d, but it already passes R.id.firstLayout, R.id.firstTitle and so on, together with the field names. That tells me the intended id for every field.

I am keeping the existing approach rather than switching to findViewById and plain click listeners. ButterKnife, RxBinding and EventBus are already used the same way across the sibling holders. So the fix is to give each @BindView its id and to call RxView.clicks and EventBus.getDefault().post. In the binding class, Utils.d becomes Utils.findRequiredViewAsType with the same arguments. The ids must match the ones in view_activ_param_item. Using the ids the binding class already names keeps the annotations and the binding code consistent.

The behaviour of the callbacks has to stay exactly as it is. The first picker still turns day, hour and minutes back into total minutes. The second picker still stores hours times 60 plus minutes. Every save still carries both values, first then second, as two little-endian shorts concatenated into four bytes. The cast to short still wraps anything above 32767, as the existing comment describes. Pickers are still wired only when the mode is ALL or WRITE, and other modes stay read-only.

The same problem exists in GpsParametersViewHolder, TimeZoneViewHolder and EditBtViewHolder, and they get the same treatment. One detail there needs care. A single annotation above a multi-name declaration such as "TextView title, value" cannot carry one id per view. Those declarations have to be split into one field per annotation. In the GPS holder, the minValue and maxValue fields bind to R.id.min and R.id.max, not to ids named after the fields. Any other holders in the project with the same pattern probably need the same fix, and I will check for them.

A test should inflate the layout, bind the holder, and assert that all eight fields are non-null and have the right types. In WRITE mode, a click on firstLayout or secondLayout should open the matching dialog. In a read-only mode, a click should open nothing. A captured BtSaveSettingEvent should carry item.getCommand() and a four-byte payload: the first value's little-endian short, then the second's.